The signed-in user is kept in a book item object, and its details sit in fields meant for books. The login name lives in `url`, the user id in `title`, the session token in `cover`, the email in `isbn`, the first name in `author` and the list-view preference in `enabled`. Anyone reading the launcher, the reader screen or the tests has to remember this mapping, and mistakes are easy to make. The current user's data should be reachable under names that say what it is, with behaviour left as it is.

Today `storeToken` builds a `BookItem2` and puts the login name into `url` and the plain token into `cover`. It puts the encrypted token in through `setNote`, and that value is later read back as `note`. `storeUserInfo` fills `title` with `user_id` and `author` with `user_firstname`. Every consumer then reads these book fields. The device-token update and the `users` row upserts key on `currentUser.url`. The `getUserInfo` and book requests send `currentUser.cover` as the token. `ASKEpubViewerActivity` builds folder paths from `url` and its combined string from `url` plus `title`. Nothing is wrong at runtime. The problem is that the names lie, so each read needs a mental lookup.

I give the object fields named for what they hold: `userName`, `userId`, `token`, `encToken` (set through `setEncToken`), `email`, `firstName` and `showAsList`. I go through every reader and writer and switch it over. I prefer this to a separate user class for now. A new class would touch the type of `GlobalVariables.currentUser` and every place that builds one, and that is a larger change. Keeping `BookItem2` keeps this to a pure rename. Values, SQL statements, column names and the order in which strings are joined must stay exactly the same. This matters most for the folder paths and the combined string in the reader, which have to match what is already on disk and in the database. The remaining book screens and `GlobalVariables.initialize` probably need the same treatment, and I still need to check them.

The tests should pin the mapping down. After login, `userName` should be "reader1", `userId` should be "1001" and `token` should equal the token stored for that row. After registration, `userName` and `email` should match the form. On restore, `GlobalVariables` should fill `userName`, `token`, `userId`, `firstName` and `showAsList`. The account screens should read and update `email` and `firstName`.